Sharing a transaction screenshot on older Android versions writes a fixed screenshot.png to the root of external storage. It makes the file world-readable and hands other apps a plain file Uri. This leaves receipts lying around in shared storage and depends on storage access. Screenshots should stay in app-private storage and still be shareable to the chosen app, consistently across all the share screens.

In saveBitmap, the legacy path currently builds imagePath from Environment.getExternalStorageDirectory() plus "/screenshot.png". It compresses the bitmap to PNG there and calls imagePath.setReadable(true, false). The share method's else branch then wraps it with Uri.fromFile. That depends on the external storage root and on a world-readable file. Other apps should instead get access only to the one image being shared. I'll write into getCacheDir() under the same fixed name, drop the setReadable call, and build the Uri with FileProvider.getUriForFile using the package name plus ".provider". I'll add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent. The newer branch above already passes a photoURI, so going with a FileProvider keeps the two branches similar.

The same pattern exists in mPOSStatus, mPOSHistoryReceipt, FinotxnReport and the AirtelAePS screens, so I'm changing those together. The comments that describe external storage or plain file Uris need updating. The provider's paths XML probably has to cover the cache directory, so I still need to check it and the manifest entry. A null imagePath must still give a null Uri. A test should confirm the Uri uses the content scheme, the intent carries the read grant, and the file sits under the cache dir.